When I have the message details screen open for a message I sent, it shows who has seen it and who has not. If a recipient reads the thread on their own device while the screen is open, the details do not change, and she stays under "Not seen yet" until I close and reopen the screen. I want open message details to pick up a read mark as it arrives, load again, and move the reader into the seen list. That way I can trust what the screen says while I look at it.

The message details tests today cover opening details and toggling between the seen and not-seen lists. They read from a fake server through AppHost, and there is a storedMessage helper that looks into the server store. Nothing covers a read mark that arrives while details are already on screen. From the report, the screen probably loads its receipts once when it opens and ignores the push the server sends when another participant marks the thread read. The fix in the app is probably to have the details view listen for that push and reload. Before I change anything I want a test that pins the behaviour down.

To make the read happen "on their device", I should not poke the store directly. I want to go through the real path: a POST to the chat service's v1/messages/mark_as_read with the recipient's bearer token from server.tokenFor. That way the server records the mark and sends its push, exactly as a real second client would cause. I'll use a plain OkHttpClient call wrapped in a small AppHost extension, readOnTheirDevice, and assert the response is successful so that a bad request fails loudly rather than looking like a missed update.

The test sends a fresh message in Sam Rivera's Science 7 thread and opens its details. It waits until "Not seen yet" appears, so the first load is done before the mark arrives. Then Priya reads thread-3. It waits for "Seen by" to appear, clicks seenToggle, and checks that seenList is exactly Priya Shah. The wait must poll with waitUntil, because the push is asynchronous. The test needs its own screen directory so its output stays apart from the other tests.